Several classes carry duplicate fields and forwarding methods whose only job is to offer a second name for something that already exists. IconNames has buttonArt, pillArt and triggerArt wrapping the real file-name builders. PlacedStick copies rxTh, ryTh, rx into extra fields. ControllerBindings2 has codeFor that just calls findIndex. CoreOptionDefaults has genesisOptions aliasing genesisPlusGxOptions. The overlay code should read the real names directly so each value has one name and the aliases can go away. Overlay layout, art selection, binding badges and stick drawing must behave exactly as they do now.

Today the overlay class reaches every value through an alias. Stick knob radii come from stick.knobRx and stick.knobRy, which PlacedStick sets to rxTh and ryTh in its constructor. Button art comes from IconNames.buttonArt, pillArt and triggerArt, each a one-line call to capFileName, pillFileName and trigFileName. The badge loop asks bindings.codeFor(key), which only returns findIndex(key). Edge-button code reads Pill fields rx and ry for the half-width and half-height. None of these layers does any work, and they leave two names for each value.

The fix is to point each caller at the real member: rxTh and ryTh for the knob text, the three file-name builders in the art lookup and in the edge-button label branch, and findIndex in the badge map. After that the aliases have no readers and can be deleted from IconNames, PlacedStick and ControllerBindings2. The same cleanup reaches outside this file. ShapesCanvasDrawer reads baseSize and topSize, which equal rx and rxTh, so it should read those directly, keeping baseAspect and topAspect. RetroArchConfig should use genesisPlusGxOptions so the genesisOptions alias can be dropped.

The Pill fields need more care. This file reads button.rx and button.ry in the max-height scan for the shared edge row, in the PlacedItem built for each edge button, in the row layout loop and in fits. I plan to read them through hw and hh, the half-width and half-height names, so the Pill class must expose those, and I need to look at how its rx and ry relate to them before I change anything. The local variables rx and ry inside the loops can keep their names, because only where they read from changes. The other way would be to keep the aliases and write comments explaining them, but that keeps the duplicate state in PlacedStick and the extra calls. With every caller moved, deleting the aliases is cleaner.

The edge cases are about keeping values the same. The knob text must still format the thumb radii and not the base radii, so rxTh goes with the knob, not rx. The triggerArt to trigFileName mapping must not get crossed with the pill one. findIndex returns Integer, and the badge code treats it as a nullable Number, so a null result still means no badge. The maximum over hh has to match the maximum over the old field, or the lowY and highY row placement will shift.

Behaviour should not change at all, so tests should pin current outputs. The generated overlay description should give the same knob radius text for a sample stick. artFor should return the same file names for trigger, pill and cap labels. Badges should show the same "#code" entries. Edge-button placement and fits results should not change for a fixed set of pills. Stick drawing in ShapesCanvasDrawer should use the same size arguments. The Genesis core options block should be the same text as before.